The generated view-binding classes, ActivityBulletinListBinding and the other activity bindings, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. The casts add noise to every line and are inconsistent with a lookup helper that can infer the return type from the assignment target. I want these redundant casts removed across the binding classes so the lookups read cleanly. Behaviour must stay exactly the same.

Today bind in ActivityBulletinListBinding looks up iv_return, rv_Albums_list, smart_refresh, tv_title and tv_upload_bulletin one at a time. Before each lookup it sets id, so a failure reports the first missing view. Each lookup result is cast to ImageView, RecyclerView, SmartRefreshLayout or TextView. The casts compile away to nothing useful only if findChildViewById is generic in its return type, so that the target type is inferred. That is probably true of ViewBindings, but I should confirm its signature before relying on it. If it returns plain View, removing the casts will not compile.

With a generic return, the checked cast simply moves. It becomes an implicit cast at the assignment, so a view of the wrong class still fails with ClassCastException, which matches what the existing comment says. Null checks, the order of lookups, the id tracking and the final (LinearLayout) cast on rootView all stay as they are. I am leaving the rootView cast because rootView is not the result of findChildViewById. The same edit applies to the sibling bindings, such as ActivityCarClubAlbumsBinding, ActivityBlacklistBinding, ActivityBulletinReleaseBinding and ActivityClubSeriesBinding, so they stay consistent. A test should bind a complete layout and assert that each field holds the right view. It should also assert that a layout missing one view still raises the error naming that first missing id.